The news center has three problems. First, the channel-header endpoint is typed out twice as a literal. One copy is the cache key read in `initData`, the other is the request URL in `getData2`, and they must stay identical. Other screens also hard-code their endpoints, and the hosts differ between callers. Endpoints should be defined once and shared app-wide. Second, the news center needs an audio page. Third, the title-bar list/grid toggle is wired to position 2, but the picture page it controls is at position 1, so it appears on the wrong page.

Today `initData` looks up cached JSON with `SharedPreferencesUtil.getStringData`, using the channel-header URL literal as the key. `getData2` builds its request from a second copy of that literal and saves the response under it. The "no wifi" fallback only works if both strings match exactly. Meanwhile other callers, such as the reports, order, vote, comment and news-content requests, each carry their own literal, and the hosts differ between them. That drift is the underlying problem. I want one class of endpoint constants, `HMApi`, and `NEWS_HEAD_CHANNEL` used in both places here, so the cache key and the request URL cannot diverge.

I could keep a local `url` field in this class shared by both methods. That fixes only this pair and leaves every other screen to drift. A project-wide constant class lets each file switch in turn. One edge case: if the constant's value differs from the old literal, existing cached data under the old key is not found. On the first offline start the user would get the no-wifi state instead of stale content. I need to check that value before settling on it.

In `switchPager`, the extra button `imgbtn_text` is shown and bound only when `position == 2`, and it casts `pagerList.get(2)` to `PicPager`. The picture page (图片) now probably sits at index 1 and is a `PicturePager`, so the condition and the cast both need to move to 1. A mismatch throws a ClassCastException on click, so I need to confirm that index 1 really holds `PicturePager`. I'm adding `AudioPager` after `RecommendPager`, at the end of the list, so existing indices don't shift. The side menu probably needs a matching entry, and that still needs a look.

Tests should pin down these behaviours. Selecting position 1 shows the button, and a click toggles the picture page without a cast failure. Every other position hides the button. A value saved by `getData2` is read back by `initData`. The audio page is reachable at the last index.